This helper class is hard to read and maintain because of its naming. Parameters carry duplicated or misleading names such as xsBodyProInfoxsBodyProInfo, xsBodyInfoException, infox, algTypex, fourEleImpe and a bare i, and the Javadoc @param tags repeat those names. The China-user impedance correction compares the device's electric type against a literal 1 and stores the result in a flag named as if it concerned AC devices. Please clean up these names and express the electric-type check in terms of the project's existing electric-type enum, without changing any computed results.

The eight-electrode entry points and getResultEightEleMemory all take the result object under the name xsBodyProInfoxsBodyProInfo. That name looks like a paste accident, and the Javadoc copies it. The user parameter of the memory-aware overload is called infox. On the four-electrode side, getFourResult and the private helpers adjustImpedanceForChinaUser, applyUserEncodeCorrection, applyTimeBasedAdjustment, applyScaleStoredEncode and clearInvalidEncode receive an ordinary XsBodyInfo named xsBodyInfoException. That name suggests an exception type, which it is not. The local AlgType is algTypex in both getFourResult and buildAlgType. The second impedance in the encode adjustment helper is fourEleImpe, which sits right next to fourEleImpedance. initCode switches on a parameter called i, even though its Javadoc describes native result codes.

The one spot that matters beyond readability is the condition that decides whether the China-user correction applies. It reads xsDeviceInfo.getElectricType() != 1 and stores the result in isNotAcType. The project already has an ElectricType enum in the ssenum package. My reading is that 1 is the DC value, which would make the flag's name say the opposite of what the check does. Before I depend on that, I need to confirm that ElectricType.DC.type really is 1. If it is, comparing against ElectricType.DC.type and renaming the flag to isNotDcType leaves behaviour exactly as it is and makes the intent clear. If it is not, this is no longer a neutral rename, and I would stop and raise it separately. The nearby comment that says "electric type is not 1" stays accurate either way.

I am deliberately keeping every signature's shape, parameter order and public method name unchanged. Renaming a parameter does not affect Java callers, so the public entry points getBodyCompositionEightElectrodeDecode, getResultEightEleMemory and getFourResult stay source- and binary-compatible. I am not merging the two duplicated resistance-string builders or otherwise restructuring code, even though the duplication is obvious. Mixing a refactor into a naming pass would make any behavioural change much harder to spot in review. The chosen names follow the types (userInfo, xsBodyProInfo, xsBodyInfo), so the rename is mechanical. resolvedAlgType describes what buildAlgType produces: the device's algorithm type, overridden by a non-zero caller value. encodeImpedance says the second FourEleImpedance holds the stored encode values.

For edge cases, I have to make sure that every use inside each method body is renamed consistently. A missed use would fail to compile, except where a same-named field or another variable could shadow it. These methods take no other parameters with overlapping names, so I do not expect silent rebinding. The in-place mutations have to keep pointing at the same objects: the AlgType override from xsBodyProInfo.algType, the polarization offset added to the AlgType built by buildAlgType, and the time and encode written into and then possibly cleared on xsBodyInfo.

Beyond this class, the only new dependency is an import of ElectricType. Nothing else needs to change. Javadoc @param tags must be updated alongside the parameters so the doc tooling does not warn about unknown parameters.

Tests should show that results do not change. For getFourResult, with country code 156 and a non-zero 50kHz reading, the correction should be applied for a non-DC device and skipped for a DC device, the same as before. The same holds for the encode and time clearing when body fat rate falls outside the range and octSdk is false. For the eight-electrode paths, the resistance string and the mapped return code should be identical for both the isRest path and the memory-backed path.